Helpers such as `isEmpty` and `cartOrderDishes` for cart info are called as free functions with the value passed in. Elsewhere, helpers like sold-out checks, price text and error messages are read as calls on the value itself. The call sites should read consistently in that receiver style, with no change in behaviour.

In the settlement presenter, the ordering path gets `cartInfo` from `cartHelper`, returns early when `isEmpty(cartInfo)`, and then shows the coupon-only toast when every dish in `cartOrderDishes(cartInfo)` has a special unit price below zero. A missing special price counts as 0. The same move from wrapper-style helpers to receiver calls is happening across the codebase, for sold-out, `asPriceText`, `obtainHumanReadableMessage` and the pay-code checks. So I am switching these two calls to `cartInfo.isEmpty()` and `cartInfo.cartOrderDishes()` rather than leaving this file in the old style.

The order of the checks must stay as it is. `all` on an empty list returns true, so the empty check has to run before the coupon check, or an empty cart would show the coupon-only toast. The `?: 0L` fallback and the strict `< 0` comparison also stay exactly as they are. I still need to confirm that the receiver versions exist on the cart info type and behave the same as the old helpers.

Tests should pin three cases. An empty cart returns with no toast. A cart where every dish has a negative special price shows ERROR_ONLY_COUPON_GOODS. A cart with one dish that has no special price goes through.